In GameActivity, the local variable holding the fragment transaction in onTestPaused is named with a stray leading "S", which breaks Java naming conventions and reads like a typo. Please give it a clean, conventional name so the pause-screen code is easier to read and maintain.

In onTestPaused I get the support FragmentManager, begin a transaction, and store it in a local called SfragmentTransaction. I then use that variable to set the custom slide animations, add the entry to the back stack as "pauseFrag", and add the pause fragment to R.id.container before committing. The capital S prefix breaks lowerCamelCase and carries no meaning I can see. It makes the local look like a constant or a typo, which is misleading next to the comments that explain the back stack and overlay behaviour.

The fix is to rename the local to fragmentTransaction at its declaration and at each of its three uses. All of these sit inside onTestPaused, so nothing outside the method changes. I won't touch the animations, the back-stack name, the tag, or the add-instead-of-replace choice. Behaviour stays the same, so no new test is needed. The existing build should catch any use I miss, because the old name will no longer resolve.